The card-reader callbacks and the reader error factory hold their results in a type named `A_2`, fill it with an unclear `m` call, and pass it to free `postError(holder, …)` and `postSuccess(holder, …)` helpers. The names say nothing about what the holders are or how a value reaches observers. The code should use the real LiveData type names and read as posting on the holder, with no change in behaviour.

Each callback keeps a `result` or `operation` holder of type `A_2<Operation<ReaderError, …>>`. It reports through free functions such as `postError(result, error)` and `postSuccess(result, ReadCardResult.Emv.Chip.Inserted)`. `ReaderErrorFactory` seeds new holders with `m(...)`, and `DeferredResult` takes an `x_2` in its `proceedFn` type. These are really `MutableLiveData`, `postValue` and `LiveData`, so I'm switching the imports and signatures to those names. I'm also turning the free helpers into extension calls, `result.postError(...)` and `result.postSuccess(...)`, so each call reads as "post on this holder". That is why I'm not just renaming the types and keeping the two-argument helpers. The helpers themselves have to become receiver-style extensions on `MutableLiveData`, and their file still needs a look.

Ordering has to stay exactly as it is. `prepareSession` runs before Inserted is posted. `EmvTransactionCallback` clears the session only after posting the card built from `session.chipCard`. `PinInputCallback` finishes the session after posting. The factory still seeds holders through `postValue`, which sets the value asynchronously. `empty()` still starts in Loading, and `loading()` still starts with EmptySuccess. The other callers in the project must move to the new type names too. Tests should check that timeout posts `ReaderErrorType.Timeout` and that each factory function gives an observer its seeded value.